Many branches of the shared payment-UI dispatch callback have no test coverage. These include address autocomplete, inflation of the legacy BECS debit and shipping address widgets, enum serialization name tables, and several payment-flow handlers: polling cancellation, authentication completion, session start, the Afterpay info page, and card-scan launch. A regression in any of them would go unnoticed until it reached a device. The payment forms test should exercise each of these paths under Robolectric and pin down their observable results, including the failure cases.

The existing payment forms test covers only a few small pieces, such as the pane initializer that writes typed text into a state and forwards it. Most of the dispatch callback is reached only at runtime. It selects its behaviour from an integer kind plus two untyped arguments. That shape makes mistakes easy: a mis-cast argument or a wrong index compiles fine and fails only at runtime. I want one focused test per behaviour group, all calling through the same entry point. A small helper that builds the callback with a kind and two arguments and invokes it keeps the call sites short. I also need the application context and a way to idle the main looper, because the autocomplete work is launched as coroutines.

For autocomplete, the screen needs a real view model that holds a places client, an event source and a state flow of predictions. It needs a query handler that writes the client's predictions for the typed text. It needs a selection handler that fetches the picked place and posts it as contact details under the address key to the screen below. In the test I give the client two places. A query of "main" should leave only p1 in the predictions, and an empty query should clear them. Picking the "elm" prediction should post a profile state to the back-stack entry beneath the autocomplete destination, with address "9 Elm Rd". I read that result through the entry's state flow keyed "AddressDetails". The back-stack and state-handle types have unclear names, so I cast to them explicitly.

For the legacy widgets, kind 15 should inflate the BECS binding into a given parent so that its children are attached to that parent. A null parent should throw a NullPointerException instead of inflating detached. Kind 16 should bind the address layout inside a shipping info widget, and the postal code field should sit inside its own layout.

The serialization kinds are where edge cases cluster. Kind 17 builds a descriptor from an enum holder and should report the constants' names in order. Kind 18 builds an enum-kind descriptor whose element descriptors are named after the enum, such as "Color.Green". Kind 19 builds the name-to-index table. With case-insensitive parsing on it should produce lowercase keys, and with it off it should produce the shared empty map. Kind 20 reads the names array: it is empty for a zero-element descriptor, and it throws UninitializedPropertyAccessException when the array was never set. A small helper that throws that exception with the lateinit-style message gives that path a single place to fail.

The flow handlers need assertions that are easy to get subtly wrong. Kind 1 should replace the holder's last state with the pushed update. In kind 4, polling should cancel only on Failed and not on Active. Kind 5 should complete authentication with the intent id. Kind 6 should post a polling event whose session points back at the view model. Kind 10 should resolve only once when invoked twice. Kind 12 should build the Afterpay URL from the default locale normalised to en_US even when it is set as "EN","us", and that case should be asserted. Kind 13 should start the card-scan activity for a result through a small launcher that wraps startActivityForResult with a request code. Kind 11 should throw IllegalStateException for a detached fragment and return the host's default creation extras once the fragment is attached.

Beyond these helper types, the imports at the top of the test need widening. I also need to check that the Robolectric manifest knows the polling and card-scan activities.